The app logs through two classes in the same logging package, `Logger2` and `Logger`. That splits where diagnostic output goes and how it is configured. Every class in the app module that still logs through `Logger2` should log through `Logger` instead. This matters here in the library screen's message-bar query, but it matters equally in the player, OTA, login, share and jump code. Messages and log levels stay as they are.

LibraryFragmentAsyncWorker imports `com.mi.dlabs.component.log.Logger2`. It calls `Logger2.log` twice in `queryMessageBarDataAsync`: once when the map arrives, with its size, and once on the scheduled main-thread callback, with the `retList` size, just before `onQueryMessageBarDataResultMainThread`. The need is to settle on one logger. The same switch has to go through every caller, so I move the import and the calls together. That covers PlayerManager, WXEntryActivity, OTAUpgradeFragment, OTAUpgradePresenter, OauthLoginSettingsActivity, AppCommentListActivity, ThorJumpActivity, and the remaining callers of `Logger2`.

This only works if `Logger` offers the same static entry points used here: `log`, `debug`, `info` and `logException(Throwable)`. I still need to check that, along with how `Logger` routes and filters output compared with `Logger2`. That way I'll know whether these lines keep appearing at the same level. I keep the message strings exactly as they are, TAG prefix included. A blanket import alias isn't possible in Java, and a wrapper would keep both names alive, so renaming the call sites directly is the clean path. There is no behaviour to unit-test here. The checks are that the module compiles without any remaining `Logger2` references and that the message-bar log lines still show up at runtime.